The class Sa.b_2 mixes an app composable slot with a library helper, the Room database builder s. Other merged classes are being split the same way. The app class should hold only its own members, and existing callers of Sa.b_2.s must keep working unchanged.

Today Sa.b_2 has a private constructor and several members, two of which matter here. One is d, an empty composable slot that takes a Modifier, a composer and a changed flag. The second is s, which returns a new J3.t_2 built from the context, class and name, so it acts as Room's databaseBuilder. c_2, D6.r_2 and V3.a_2 are getting the same split: library members go into a parent class the app class extends. For b_2 I move s into Sa.b_2Library and make b_2 extend it. Java resolves a static call made through a subclass name, so call sites like Sa.b_2.s(...) compile without edits. That is why I prefer this to moving s elsewhere and rewriting every caller.

There is a constraint on the parent class. b_2's private constructor implicitly calls super(), so b_2Library must be non-final and have a constructor that b_2 can reach. The header comment has to change too: s is now described as living in the parent, and d stays an empty slot. A test should check that Sa.b_2.s(context, klass, name) still returns a J3.t_2 built from those arguments. It should also check that d still does nothing.